The chapter navigation code is hard to read and maintain. The fragments and the click listener that opens sub-sub-chapter lists and chapter detail pages run on a support-library fragment base whose members have unclear single-letter names (`k()`, `i()`, `j()`, `f()`, `a()`, `b()`), so nobody can tell what each call does. I want chapter, sub-chapter and sub-sub-chapter navigation on the standard platform fragment API with readable calls. Behaviour must stay the same: the same lists and pages open, Back returns to the previous list, and the back stack entry names stay the same so tests can keep checking them.

Today `ChapterClickListener` turns the tapped position into a 1-based name, "sub_subchapter_N". It looks that name up as an array resource through `fragment.k().getIdentifier(...)`, with the package name taken from `fragment.i()`. A non-zero id means the sub-sub-chapter list opens. Otherwise the detail page opens. Both branches build a Bundle, hand it to the new fragment through `f(...)`, and open a transaction with `j().c().a()`. They then call `b(R.id.frameFragContainer, ...)`, `a(name)` and `b()`. From their use, these seem to be replace, add-to-back-stack and commit, but the names themselves are unclear. The base class and the transaction type are unclear too. `ChaptersFragment` and `SubSubChaptersFragment` move to `android.app.Fragment` with a `FragmentTransaction` field, so this listener has to speak the same API or it will no longer compile against them.

I map each call to its platform counterpart:
- `getResources()` for the resource lookup and `getContext()` for the package name.
- `setArguments` to hand over the Bundle.
- `getActivity().getFragmentManager().beginTransaction()`, then `replace`, `addToBackStack`, and a commit.

I open the transaction on the activity's manager, not the fragment's own, because `frameFragContainer` belongs to the activity. A child or nested manager would not find that container. I use `commitAllowingStateLoss` so that a tap arriving after state has been saved does not throw. The resource names, Bundle keys, the `!= 0` check and the back stack names "SubSubChaptersFragment" and "ChapterDetailsFragment" all stay exactly as they are.

Some points still need a check. `getContext()` on the platform `Fragment` needs a recent API level, so the minimum SDK needs a look. `getActivity()` is null if the fragment is detached, which is probably not the case during a click. The other fragments, `ContainerActivity` and the tests must move to the same manager. The test helper `top()` should read the top entry name through `getBackStackEntryAt(getBackStackEntryCount() - 1).getName()`. Tests should pin down that tapping an item with a sub-sub array pushes "SubSubChaptersFragment", that tapping one without it pushes "ChapterDetailsFragment", and that Back pops to the previous list.